The question list on the "my sent questions" screen is filled from the network callbacks. Those callbacks clear and append rows straight into the list the adapter shows, while the list view may be drawing it on the main thread. The view can then see rows change without being told, which risks a crash or a list that shows the wrong rows during pull-to-refresh or load-more. The list should change only on the main thread. A refresh should still replace the rows, a load-more should still append, an empty first page should still empty the list, and a failed reply should leave it unchanged.

The handler in this activity is created on the main thread, so its handleMessage runs there. The network callbacks already avoid touching views and only send a code: 1 for an empty page, 2 for a first page and 3 for a further page. The data itself is handled differently. On a status-1 reply the first-page callback calls list.clear() and then list.add for each parsed Product, and the load-more callback appends to list the same way. That list is the instance the adapter was built on. So the adapter's backing data is changed off the main thread, possibly while the ListView is laying out or drawing. The view can then read a size that no longer matches, or the adapter's contents can change without notifyDataSetChanged.

My fix is to make the callbacks pure producers. Each one parses into a fresh local ArrayList<Product> and passes it as the message's obj through handler.obtainMessage(...).sendToTarget(). The handler does the mutation. For code 2 it clears list, adds all the rows, then calls setAdapter and endRefreshing, as it does now. For code 3 it appends the rows before notifyDataSetChanged and endLoadingMore. I keep the same list instance because the adapter holds it. Swapping in a new list would mean rebuilding or re-pointing the adapter. Wrapping every access in synchronized would not help either, because the ListView reads the adapter without any lock. Using runOnUiThread with closures would also work, but the handler and its codes are already the pattern here, so I reuse them.

The subtle case is code 1. Today the first-page callback clears the list before it checks array.length(). So an empty first page already leaves the list empty, although nothing notifies the adapter. The load-more callback sends code 1 without clearing anything. I want to keep both behaviours while moving the clear onto the main thread. The first-page path therefore sends its empty rows list as obj, and the load-more path still sends an empty message with a null obj. In the handler, a non-null obj on code 1 means "empty first page": it clears list and calls notifyDataSetChanged. That fixes the missing notify too. A null obj leaves the rows alone. The toast and both endRefreshing and endLoadingMore stay as they are.

A reply with a status other than 1 still sends nothing, so the list and both indicators stay as they are. Because the clear now happens only in the handler, a failed refresh still keeps the previous rows. A JSONException thrown partway through parsing now leaves the visible list untouched too. Before, it could leave the list cleared and half-filled. I also need to correct the comments on the handler and on the adapter setup so they say the handler fills the list, not the callbacks.

The same pattern appears on other screens. These include My_OrderActivity's load-more, SetProduct_nameActivity's first-page and load-more paths, and ShouYeFragment, which fills two lists at once and would pass both row lists in one message. Each of their handlers needs the matching clear or addAll. Other screens in the project probably use the same approach and still need a look.

A test should pin down four things. The adapter's list must not change until the handler message is processed. A first page must replace the earlier rows and a further page must append to them. An empty first page must empty the list and notify the adapter, while an empty load-more keeps the existing rows. A non-1 status must leave the rows and indicators untouched.